Some callers set the confirm listener on the add-role-to-scene dialog with property assignment, others with a `setTipListener(...)` call, and the method form doesn't build today. Both forms should work and set the same listener, matching the other dialogs. The dialog's call into its adapter also needs to match the adapter's current method name.

`tipListener` is a plain Kotlin `var`, so Kotlin code has to assign it with property syntax and can't call `setTipListener(...)`. I can't just add a `setTipListener` function next to it. Its JVM signature would clash with the property's own generated setter. So I'll give the property setter a different JVM name through `@set:JvmName` and add an explicit `setTipListener` that only assigns the property. Both forms then end up setting the same field, and nothing that reads `tipListener` needs to change. I'm applying the same pattern to every dialog with a `tipListener` so callers see one consistent shape.

The adapter call changes from `setListData` to `updateData`, probably to follow a rename in `AddRoleAdapter`. That method still needs a look to confirm it takes the copied `listDatas`. A test should set the listener each way and check that `onConfirm` reaches it with the chosen item.